Prefixed units convert values to the standard unit incorrectly. The prefix is applied after the base unit's conversion, so any base unit whose conversion is not a pure multiplication gives wrong results once a prefix is added. Prefixed units should convert correctly in both directions.

In UnitItem, each prefix pair from convertible.getPrefixes() becomes an ExponentItem child backed by an anonymous Convertible. Its toStandard currently computes prefix.second.toStandard(convertible.toStandard(x)), so the base unit is converted first and the prefix scaling is applied to the result. That is backwards. A prefixed value such as "kilo-X" first has to be expanded into plain X by the prefix, and only then taken to the standard unit by the base conversion. The order doesn't show for purely multiplicative units because multiplication commutes. Any base conversion with an offset, or a non-linear one, comes out wrong.

I am changing toStandard to convertible.toStandard(prefix.second.toStandard(x)). I am also rewording the comment so it describes that order and says the reverse conversion is the inverse. fromStandard still needs a look to confirm it applies convertible.fromStandard first and the prefix second, so the two directions round-trip. A test should use a base unit with an offset and a prefix, check a known value, and check that fromStandard(toStandard(x)) returns x.